Parsing a content search response with several contentBrief entries inside a contentBriefs container gives a list where items can appear more than once. Each brief should be listed exactly once and in order. Separately, a brief's PPV provider attributes get overwritten by the provider attributes that follow them, and they should stay intact.

When the provider map already holds PPVCHANNELNUMBER, the parser passes that same map to setPpvProviderMap and leaves providerMap null, so the next attributes go into cData.getProviderMap(). That is the object now serving as the PPV map, so the PPV values get overwritten. I'll give cData a new HashMap as its provider map at that point. The two then stay separate, and the existing null-providerMap path still writes into the current map, which is now the fresh one. Allocating a new map in place of handing the old one over would change which object the PPV side holds, so I'd rather not do that.

After a finished brief is added to contentData, cData still points at it. Some later end-tag handling, probably the closing of the container, most likely sees a non-null cData and adds it again. Setting cData to null right after adding it stops the reuse. Any code that dereferences cData between items still needs a look for null handling. A test should parse two briefs in a contentBriefs container, expect exactly two results, and expect the second title to be "Two".